Eye styles picked in the QR editor, such as eyes with a red centre, do not reliably come out in the rendered and saved code. The renderers cannot tell finder-pattern and alignment-pattern modules apart from ordinary data modules. Eye and dot styles chosen in the editor should appear correctly in the saved image, and the code must still scan.

Right now the method that encodes the text sets the error-correction hint, calls Encoder.encode and returns the QRCode. The only thing it does after encoding is a stray getMatrix().getWidth() call whose result is thrown away. The ByteMatrix therefore probably holds only plain dark/light values. A renderer that wants to draw the three eyes with their own shape and colour, or treat alignment patterns differently from dots, has to find those regions itself or can't find them at all. I'll replace the stray call with a pass that tags the matrix once, right after encoding, so every renderer reads the same markers. Each finder gets 8 on its outer dark ring, 7 on the inner 3×3 and -8 on the light ring between them. Each alignment pattern gets 3 where it is dark and -3 where it is light.

For the finders I use Chebyshev distance from the 7×7 centre at the three corners (0,0), (w-7,0) and (0,w-7). Alignment centres come from code.getVersion().getAlignmentPatternCenters(). I have to skip the centre pairs that fall inside a finder corner, which is what the "< 8" and ">= w - 8" checks do. Low versions probably have no centres, so that loop just does nothing. Negative values now stand for light modules, so any renderer or decode path that treats every nonzero value as dark needs a look. A test should style dots and eyes through the editor, count the chosen eye colour in the saved bitmap, and confirm that the bitmap still decodes.